The `invoke` method in `ComposableBuilder` carries leftover temporaries. The switch index is copied into a local named `$stableProp`, and `Unit.INSTANCE` goes through a local misleadingly named `productHashCode` before each return. These names suggest meaning the values don't have. Readers should see plain, direct code with identical behaviour.

Right now `invoke` declares `productHashCode` as a `kotlin.Unit` and `$stableProp` as an int. It copies `$fieldIndex` into `$stableProp` and switches on that copy. Both the case 0 branch and the default branch assign `Unit.INSTANCE` to `productHashCode` and then return it. Neither local does any work. `productHashCode` has nothing to do with a hash code, and `$stableProp` hides the fact that the dispatch key is simply `$fieldIndex`. My fix is to switch directly on `$fieldIndex` and return `Unit.INSTANCE` directly in both branches. I could rename the locals instead, but renamed pass-throughs would still be noise.

The switch's case labels are unchanged, and so are the captured `function0` and `mutableState` locals and the skip-to-group-end logic, so behaviour stays the same. The same copy-then-switch pattern appears in `ValueDispatcher` and `PairActionRunner`, so I'll tidy those too, along with a redundant Boolean cast in `PairActionRunner`. A test should check that each `$fieldIndex` value still runs the matching branch and returns `Unit.INSTANCE`.